The null-check calls in FileUploader.uploadFile go through an unclear helper, nm0, with the cryptic methods n and m. Other classes use other names for the same checks. These checks should use the standard Kotlin Intrinsics null-check methods, so their intent is readable and consistent across the codebase.

Right now uploadFile checks uploadUrl and localPath with nm0.n. It checks the Response from execute() with nm0.m, passing the string "execute(...)". Going by the argument shapes, n is a parameter check and m is an expression-value check. The names say nothing about this. Other classes call the same checks through CommonUtils, CoreUtils or an unnamed Intrinsics with single-letter methods. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for call results. The message strings stay as they are.

Here that means importing Intrinsics and rewriting the three calls. Nothing else in the method changes: the body building, the execute() behaviour and the caller owning the Response all stay the same. I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether nm0 is still imported or used elsewhere before I drop it. A test should pin down that a null uploadUrl or localPath still throws before any request is built.